The preview list adapter's getView carries two extra local copies of the row index, a misspelled "cuttentposition" and a "pos" used by the delete dialog, even though the position parameter is already final and can be used everywhere directly. Having three names for one value makes the method harder to read and invites someone to wonder whether they ever differ. I want the method to use the single position value throughout, with no change in what any row shows, what the edit screen receives or which spool the delete removes.

Right now getView in previewAdapter1 takes position as a final parameter and then immediately copies it into a final local called cuttentposition. That copy is used to pick max_size from SPOOL_MAX_QUANTITY, to build the drawable name from SPOOL_QUANTITY, to check isUploaded, and inside the edit click listener to log, choose the RB extra from SPOOL_IMAGE_TYPE and pass the "position" extra. Further down, a second final local, pos, is made from position just before the trash listener, and the delete dialog uses it to read SPOOL_ID, remove the entry and compare against uploadedPosition.

Neither copy does anything. Both copies exist probably so that anonymous inner classes can capture the value, but the parameter is already declared final, so the listeners can close over position directly. The misspelling of cuttentposition and the separate pos make it look as if the two values could drift apart, which they cannot. The same kind of tidy-up is happening elsewhere in the project, where redundant locals and casts are being folded away, so this fits the same sweep.

I'll replace every use of cuttentposition and pos with position and delete both declarations. The other way would be to keep one well-named local and drop final from the parameter, but that keeps an indirection for no gain and moves the final keyword somewhere less obvious. Using the parameter is the smallest and clearest result. The comment above the trash listener that explained pos as a captured row index still carries a true point, that the index refers to the list as it was when the row was drawn, so I'll keep that idea in a shorter comment instead of dropping it. The comment about reading SPOOL_ID before the remove also still applies and stays.

For edge cases, the captured value is the same int in every case, so behaviour should be identical. The delete path still reads SPOOL_ID through the index before calling remove with that same index, and still decrements uploadedPosition only when position is strictly less than it. The edit path still sends no RB extra for an image type outside 1 to 5 and still sends the list index, not the SPOOL_ID, as "position". The stale-index concern for the delete dialog is unchanged either way. This is not the moment to alter it, since that would be a behaviour change in a cleanup.

The remaining thing to check is that neither cuttentposition nor pos is referenced anywhere else in getView outside the lines I'm editing, for example in the part that sets up the holder or other listeners; if one remains, compilation will fail and point straight to it. I also need to make sure no other local named position shadows the parameter inside the listeners.

A test should pin down that each row's drawable name still comes from its own SPOOL_QUANTITY and max_size, that uploaded rows still have the edit control hidden and not clickable, that tapping edit starts EditSpoolActivity with the expected RB string and a "position" extra equal to the row index, and that confirming delete on a row removes that row's spool from both the database and the list and decrements uploadedPosition only when the deleted index is below it.